The initial music state hard-codes the string "default" for genre, mood and language. Those starting values then have to be kept in step by hand with whatever the rest of the app treats as the default choice. The music form should start from the app's single shared default genre, mood and language. That way resets, comparisons and display all agree, and a change to a default takes effect everywhere.

Right now `musicState` is built with `genre = _uA("default")`, `mood = _uA("default")` and `language = "default"`. These are literal strings in the reactive initializer. Any other code that checks whether a choice is still the default, or resets the form, probably carries its own copy of that literal. If one copy changes and the others don't, the initial state drifts from what the UI treats as "unselected". The fix is to point the initializer at the shared default values, `musicGenreDefault`, `musicMoodDefault` and `musicLanguageDefault`. Genre and mood stay arrays via `_uA` and language stays a scalar. All other fields keep their current values.

I still need to confirm those three names are defined and visible from this file, with the right types: a string for each array element and a string for language. Reset or compare paths elsewhere that still use the literal should probably switch to the same names. A test should check that a fresh `musicState` has genre and mood as single-element arrays holding the shared defaults, and language equal to its shared default.